Some local variables in the clean screen carry names that hide what they hold. One holds the first minute step of the next hour but is called lastIndex. Another holds the saved power-saving mode but is called st. Readers have to work out their meaning from context, which slows reviews and invites mistakes. The wanted outcome is for these locals to say what they contain, with no change to the scheduling of minute steps or to the settings each mode applies.

In the minute-step calculation, the first value of the next hour comes from the last entry of minuteSteps, minus 60, plus 5. The comment there already says a last step of 57 gives 2 and a last step of 55 gives 0. The loop then counts up in fives to allminute and includes it. The variable is named lastIndex, but it is neither an index nor a last value. It is the minute where the next hour's steps begin, so I'll call it nextHourStart. The arithmetic, the upper bound and the step size stay the same. Only the name changes, at its declaration and in the loop header.

In the mode-settings block, the result of AppPrefs.getInstance().getMode() goes into st and is compared against 2, 3 and 5. Each branch sets wifi, bluetooth, brightness, ringer mode and screen timeout. Calling it mode lines it up with the getter and with the comment above the block. I'll rename every comparison together so that no stale reference is left. The values written in each branch are not touched.

This goes along with the MainActivity rename, where a local that shadowed the remainMinutes field becomes usageMinutes. I'm not adding anything new and not restructuring. For example, I won't pull the mode branches into a table, because that would change more than readability needs. Since behaviour shouldn't move, a test would pin that down: given a last step of 57 or 55, the next-hour list should start at 2 or 0 and end at or below allminute. Each mode value should still apply its brightness and timeout.